The ORM DAOs, including the invite-event one, depend on a text utility, ObservableHelper, to clear child rows by a foreign id before re-inserting them. Database code should not rely on a string helper. Each DAO should state its own delete-by-column filter plainly, with upserts behaving as before.

Right now upsertInviteUsers gets a delete builder for the InviteEvent.IntegerWrapper table. It hands data._id, the where clause, the column name "inviteEvent_id" and the builder to ObservableHelper.applyForeignIdFilter. That call probably adds an equality filter and runs the delete. Only after that are the current inviteUsers linked back to the event and created. The same pattern, through applyForeignIdFilter or whereIdEquals, runs through the group-chat, topic, shared-message, reaction, todo and board DAOs. ObservableHelper is meant to hold only string building, so I'm taking the query logic out of it. I won't move it into some new ORM helper. Each call site becomes ORMLite's own where().eq(column, id) followed by delete(). That is one short line and easy to read where it's used.

The delete has to run before the create loop. The filter has to be an exact match on inviteEvent_id, so other events' rows stay. Every other DAO that imports the helper for queries needs the same edit, and its import goes. A test should upsert an event twice with different inviteUsers. After that, only the second set should remain for that event, and a second event's rows should be unchanged.